LearnTimeRepository no longer builds, because it still uses the old accessor-call style on BaseRepository, DaoManager and AppLike. Those classes now expose some members as Kotlin properties and others as methods. The upload of the study plan and study times should compile again against these APIs and keep exactly the same behaviour, so that learning-time data keeps reaching the server.

The repository currently calls getSecondaryApi() for the study-plan upload, reads DaoManager.instance.session as a property, and calls AppLike.instance.isPushEnabled(), getLoginState() and getGrade() as functions. AppLike now declares isPushEnabled as a plain var and uses loginState as a property with a custom setter, so the function-call forms do not resolve. In the other direction, the DAO session is now reached through DaoManager's getSession(), as UploadCallback's use shows. Probably BaseRepository now exposes secondaryApi as a property. I'll switch each call to whichever form its class offers. This is a mechanical fix and I won't add any wrapper.

I could use AppLike's new isLogin in the userId branch. I'm keeping isPushEnabled so the logic stays literally identical to SensorsTracker's grade selection. The logic itself does not change. When push is enabled the code sends loginState, otherwise grade. A missing session still means nothing loads and after never runs, and a userId of -1 still returns early, keeps the rows and skips after. A test should cover both userId branches and the -1 early return.